The fluid type registration class declares its single holder as a blank final and assigns it later in a separate static block. That makes a one-line registration harder to read than the other registries in this mod. It should be a plain initialized field, with registration behaviour unchanged.

Right now BombemtothestongeageModFluidTypes declares FISSILEGARBAGEENRICHMENTFLUID_TYPE as a final DeferredHolder with no initializer. A static block then calls REGISTRY.register("fissilegarbageenrichmentfluid", ...) to set it. The javadoc spends a sentence explaining that the field is assigned once in that block. The split adds nothing, since there is only one assignment and no conditional logic.

I am folding the register call into the field initializer and trimming the comment to the useful part, which is that the path matches the fluid and block entries of the same name. Static field initializers and static blocks run in textual order, and REGISTRY is declared first, so it is still initialized before register is called. The supplier and the path string stay exactly the same. Probably nothing else references the static block, but callers of the holder should still get a quick look.

A test should confirm that the holder is non-null after class load and resolves under the same id.